MainActivity272 carries six empty public methods with meaningless names that nothing appears to use, which makes the class harder to read. The exit dialog's callback also names its parameter `userName`, though it is a dialog result. Remove the clutter and make the name accurate.

MainActivity272 declares six empty public methods: s234ets, s2et3s, s2ets, s344ets, s34ets and sldfjls. They do nothing, their names say nothing, and they sit between the fields and initViewPager, where a reader has to skip over them. Before deleting them I still need to search the project to confirm nothing calls them, including any reflection or XML onClick references. Because they are public, something outside the class could in principle depend on them. If that search finds nothing, deleting them outright is cleaner than keeping them behind a comment or marking them deprecated.

The anonymous ResultCallback given to DialogExit272 overrides onResult(String userName). The value is the exit dialog's result, not a user name, and the body just calls finish() without reading it. Renaming the parameter to `result` changes no behavior, because Java overrides do not depend on parameter names. No test really applies. The check is that the project still compiles and that confirming the exit dialog still finishes the activity.